The Robolectric tests each carry their own private helper that reads which drawable resource an ImageView is showing. The live-camera tests have one version and the file tests have a second copy under a different name. The launch test needs the same check now that it also verifies the newest picture and the preview tab icon. That helper should live in the shared test support so every test asks the same way. In addition, the live-camera setup should wait until the camera view is actually shown, not just until frames are drawn, so later assertions do not race the UI.

Right now LiveJobsTest has a private static resId(ImageView) that calls shadowOf(v.getDrawable()).getCreatedFromResId(). FileJobsTest has a package-level res(ImageView) with the same body. The two copies have different names and are used to assert on the status image, the record buttons, the pause/play control and the slide switch. LaunchTest is about to gain assertions on the preview tab icon and the disconnect status image, and that would make a third copy. The duplication is the problem. One behaviour is written out in several places and named differently in each, so the tests read inconsistently and risk drifting apart.

AppSupport already holds the shared launch, idle, pass and close helpers, and it already imports shadowOf. So I'll add a documented static drawableId(ImageView) there with the same body and point every call site at it. I could keep resId in LiveJobsTest and have FileJobsTest call it, but that couples two unrelated test classes, and LaunchTest would have to reach into one of them too. Putting it in AppSupport matches how the other cross-test utilities are organised. Once resId is gone, the static import of shadowOf in LiveJobsTest has no other use, so I drop it. FileJobsTest still needs to be checked for other shadowOf uses before its import is touched, so I'll leave that import alone unless it is clearly unused.

The helper's semantics stay exactly as they are: getCreatedFromResId on the drawable's shadow. Every existing assertion should compare against the same R.drawable values as before, including launch_power_low versus launch_power_low2 in the battery-blink loop and slide_button_off in the settings checks. One edge case is an ImageView whose drawable was set from a bitmap rather than a resource. That is why FileJobsTest keeps its separate BitmapDrawable-based bitmap helper, and drawableId should only be used where the drawable came from a resource id. A null drawable would fail in shadowOf just as it does now. That is acceptable in tests, since it means the view was never set.

The second concern is the LiveJobsTest setup. It currently waits with passUntil("frames drawn", MjpegView::isLive). But MjpegView.isLive only says frames are flowing; it doesn't say the activity has switched to showing the camera. Tests that then check statusView visibility or page state can run before a.isCameraRuning flips. I'll make the wait require both MjpegView.isLive() and a.isCameraRuning, with a label that says frames are drawn and shown. That keeps the existing check on the " /5/" control message after it unchanged.

LaunchTest also needs a way to launch against a prepared folder so it can seed two JPEGs. The existing launch(streamPort, ctrlPort) should become a thin overload that creates a temp directory and forwards to a launch that takes the folder. Then every current caller, LiveJobsTest included, behaves as before.

For tests, the refactor is covered by the existing record, pause, settings, out-of-size and battery assertions all still passing through the shared helper. The stronger setup wait is pinned down by those tests no longer depending on timing luck. LaunchTest then uses drawableId for tab_icon_preview4 and launch_disconnect, and awaits isCameraRuning before expecting the status image to be hidden.